The image loading task crops preview images with its own center-crop transformation instead of the one Glide already provides. Keeping a private copy of a standard transformation means more code to maintain, and it may not behave like Glide's own with respect to caching. The task should use Glide's standard center crop for both loading paths. It should also follow the renamed starting-index constant on the puzzle event activity and the renamed request helper on BundleFactory, so it keeps compiling alongside the related renames elsewhere. Sizing and cache-skipping behaviour must stay exactly as they are.

In `run`, `ImageLoadTask` switches on `mode`. Both branches build a Glide request the same way. The first starts from `Glide.with(context).load(str)` and the second from a BundleFactory helper. Each applies `new CenterCropTransform()`, calls `skipMemoryCache(skip)`, picks `DiskCacheStrategy.NONE` when skipping and `AUTOMATIC` otherwise, overrides the size to the view width by width times a ratio, and loads into the `AppCompatImageView`. In the second branch the ratio is 1.7777778f when `orientation == 1`, otherwise 1.0f. The first branch wraps its call in a try/catch that swallows exceptions. The second does not.

The thing I want gone is `CenterCropTransform`. Glide already ships `com.bumptech.glide.load.resource.bitmap.CenterCrop`, which does the same job and implements the equality and disk-cache key that Glide's caches rely on. I still need to check whether our class gets those right. If it doesn't, cached crops could be reused wrongly or never reused. Either way, a second copy of a standard transform is not worth keeping. I'm swapping in `new CenterCrop()` in both branches and leaving every other call in the chain alone, so skip-cache handling, override dimensions and the exception behaviour stay exactly as they are now. Once nothing references `CenterCropTransform`, it can probably be deleted, but I'll search for other users first.

The same pass follows renames made elsewhere. `PuzzleEventActivity.INITIAL_INDEX` becomes `DEFAULT_INDEX`, and `BundleFactory.requestFor` becomes `BundleFactory.load`. Those declarations change in their own files, and this file only needs to call the new names. I'll confirm the constant's value is unchanged and the helper still returns a request builder for the given view and path. The banner view holder is getting similar renames for its click and Glide listeners, so this fits a broader naming cleanup.

A test should pin down that both modes now request a `CenterCrop` transformation. It should also check that the override size is width by width times the ratio, including the 1.7777778f case for orientation 1. Finally it should confirm that `skipCache` still turns off the memory cache and selects `DiskCacheStrategy.NONE`, while the default path keeps `AUTOMATIC`.